In the config setup, the value returned by `config.getHost()` is held in a local named `version`, and the comment calls it the config's "version". That misleads readers about what gets passed to `RemoteConfigSource`. The name and comment should say it is the host.

Right now, the module always loads the bundled `config.json` through `AssetConfigSource`. It then reads `config.getHost()` into a local called `version` and passes that, together with `getBuildPk()`, into `RemoteConfigSource`. The comment above says the asset config's "version and build key seed the remote request". The value is really the host, so the name and the comment both describe the wrong thing. Someone reading it could think the remote source takes a version string. The cause is naming only, not behaviour.

I'll rename the local to `host` and fix the comment so it says host. The arguments and their order stay exactly the same. The same wrong wording is in the `HttpSessionSender` comment about the URL base, so I'm fixing that too. It's probably worth checking whether `RemoteConfigSource`'s constructor parameter also says "version". Since runtime behaviour doesn't change, no new test is needed. Existing tests that build the remote request from the asset host should still pass.